In the command response handlers for getting the role and for getting and setting the inactivity timeout, the byte read from data[1] is held in a variable called `length`. The switch treats it as a status code, and the error log prints it as a code. One handler even carries a comment pointing out the mismatch. The misleading name makes these handlers harder to read and to compare with the other handlers. Rename the variable so the code says what the byte means. Behaviour must not change.

In commandGetRole, commandInactivityTimeOutGet and commandInactivityTimeOutSet, each handler reads data[1] into a local byte named `length`. It then switches on that value, with 0x00 meaning success, and in the default branch it logs "ERROR : Unknown, Code : " followed by the value. The byte is a status code, not a length. commandGetRole has a comment saying it is "named length but is compared as a status code, like in the other handlers". A comment that only apologises for a bad name is a sign the name itself should change.

I'll rename the local to `status` in all three methods, both where it is switched on and where the default branch logs it, and delete the comment in commandGetRole because the new name makes it unnecessary. I'm choosing a rename over a better comment because the name appears at every use, and the comment only sits at the declaration. Nothing else changes. The value still comes from data[1], the case labels and the log text stay the same, and the return values stay as they are (false for the role and timeout-get handlers, true for the timeout-set handler). Since the variable is local, no callers or other files are affected. The other handlers that the comment mentions probably use the same pattern and would be worth checking for the same misnaming, but that is outside this change.

This is a pure rename, so existing tests just need to keep passing. If I add anything, a test should confirm that a 0x00 status still takes the success path in each handler and that any other value still lands in the default branch and logs that value as the code.